The Add Metric dialog in the performance panel acts on choices the user can no longer see. If a LUN is picked and the user then switches back to the Array category, the metric is added against that LUN and not against the array. If a metric is picked and the user then switches category, the old pick still counts although nothing is selected in the new list. Two more behaviours need pinning. After every metric is removed, the raw axis should fit the next metric on its own. Open Settings should apply the saved raw or scaled display and keep the styles the user has already changed. What is added should always be what the dialog shows.

In AddMetricPanel, choosing category 0 clears the component list to "na" but leaves chosenNumber as it was. The comment there says it starts as "ARRAY", which is true only until a LUN is chosen. After that, going back to the Array category keeps the LUN number, and OK adds an array metric under the LUN. The metric list has a similar problem. When the category or component changes, metricList.setListData replaces the data and clears the selection. valueChanged ignores the empty-selection event that follows, so numCurrentMetrics and the stored picks still describe the old list. Pressing OK then adds a metric from a list that is no longer on screen.

The fix belongs where the state lives. Case 0 should set chosenNumber back to "ARRAY", and numCurrentMetrics should drop to 0 right after setListData. I could instead make valueChanged react to the empty selection. But that would also fire in the middle of ordinary user selections, and resetting next to the data replacement is the plain statement of the rule: a new list means no picks. Guarding this on the OK path would not work either, because by then the panel cannot tell which picks are stale.

To test this I need to drive one open dialog through several choices before pressing OK. The add helper opens the dialog, picks, and presses OK all in one go, so I will split the picking into a static pick(JDialog, category, component, metrics...). When no metrics are given, pick should leave the list alone instead of calling setSelectedIndices with an empty array. Calling it with an empty array would clear the selection itself and hide the very bug I want to catch. The add helper will keep its current behaviour by calling pick and then pressing OK.

The new test covers both cases. In the first, I pick a LUN with metric 0, switch to the Array category, pick metric 0 again, and press OK. The legend must read "[Total IOPS|ARRAY|IO/s|100|Dot|Red]". A second array add of the same metric must then be refused with "Not adding metric Total IOPS since it has been already added." That refusal shows the first entry really was filed under ARRAY. In the second case, I pick a metric and then move to category 1 without choosing again. After OK, the legend must still hold one entry.

For the raw axis I need more than "is the colour anywhere". I will add top(Color), which returns the first row that shows the colour, or -1, and make painted a thin wrapper around it. For that to give the topmost row, the scan has to go row by row on the outside and column by column on the inside. The check is this: after selecting nothing, removing all metrics, confirming, and adding a small metric (index 6) in raw mode, the red line must reach above half the chart height. If the axis kept its old bounds, a small series would lie flat near the bottom. The cause of that on the chart side is probably elsewhere and still needs a look.

For Open Settings, I save the settings while the display is raw, switch to scaled, then open the file with Replace. The test expects scaleChart to be false, the scales to be "[1]", and the red line to be painted. Next I set the symbol-size combo of the first metric to index 5 through Modify Metric, and open the same file with Add. The legend should then hold two entries, and the first data view should still have symbol size 5. Whatever loader changes that needs also still needs checking.